The terms-agreement submit callback in the add-tenant flow is written against a 16-argument callback contract whose names (c_2, n0) are unclear. It also reads a fragment field, viewModelLazy19, that the fragment does not declare under that name; the fragment's view-model lazy is a private viewModelLazy. As a result, the callback does not line up with the shared callback contract or with the fragment. It should build against that contract and reach the fragment's view model. Submitting the form must behave exactly as it does now.

Right now SubmitTermsAgreementAction extends Lambda and implements c_2, and its entry point is n0, which takes sixteen form values. It rebuilds the agreement details and sends UpdateTermsAndAgreementSubmit to the fragment first. Then it takes an EventSink from the fragment's view-model lazy and reports to the add-tenant container. When a percentage is present it also computes an increased rent. The trouble is the names. CheckBedAvailabilityLambda, the sibling callback, is moving to kotlin.jvm.internal.Lambda plus function.MultiArgFunction with an invoke method. This class has to follow the same contract, or whatever calls these callbacks will not treat them alike. The field lookup also has to match the fragment. There the lazy is becoming a non-private @JvmField named viewModelLazy, typed Lazy<Any?> and built through KoinInjectLambda(this, 19).

I will keep the change to naming. The class will implement MultiArgFunction, n0 becomes invoke with the same sixteen parameters, and the now-unused c_2 import goes away. The read moves to fragment.viewModelLazy.getValue(). The (EventSink) cast stays, and it matters more now: the field is declared Lazy<Any?>, so the compiler no longer checks the type. Whatever the injector returns for index 19 still has to be an EventSink at runtime, and I need to check that.

Callers that invoke the old n0 probably need updating as well, and I should look for them. A test should call invoke with a full set of values. It should check that the fragment event is dispatched before the container event. It should check that a null percentage leaves increasedRent null rather than 0, and that rent 10000 at 5 gives 10500, as the comment states. It should also feed bookingAmountArg as a Long and as null, since those are the only two forms the method expects.